The exam a user prepares for is picked only once, and the main screen gives no way to change it. The store tab, the question bank tab and the discover tab stay tied to the first choice, and a user who takes up another exam cannot move to it. Tapping the exam name at the top of these tabs should offer the loaded exams. The choice should be saved, survive a restart, and at once reload every tab's content for the new exam.

Today QuestionFragment sets up its list, attaches the empty adapter and calls mvpPresenter.request() once from initView. The comment notes that MainActivity shows its tabs without a visibility hint, so that single call is the only load. Nothing on the fragment reacts to the title. Nothing tells it the exam has changed, so its products stay those of whatever exam was saved before the screen opened.

The exam list belongs to MainActivity's presenter, so the picker goes there as showExams(). It lists the names, saves the pick through UserDaoHelper.savaExam, and then has to reach every tab. I could have MainActivity hold references to each fragment and call them, but the tabs are separate classes, one of them Kotlin, and EventBus is already on hand. So the activity posts a SwitchExamEvent carrying the CommonBean, and each fragment subscribes. In this fragment the tv_title click calls ((MainActivity) mActivity).showExams(). The fragment registers in initView, and the handler sets the name with setTvTest and calls request() again. CourseFragment does the same from tv_test with request(true, false). DiscoverFragment only reloads its channels. Each one unregisters in onDestroyView, matching the registration in initView, so a recreated view does not register twice or leak. The cast to MainActivity assumes these fragments only live there, which probably holds but is worth a check.

A test should start on the question tab with a saved exam and wait for the products and the three exams. It then picks a different exam from the tv_test dialog and checks that the course subjects and the question products both change to that exam. Finally it restarts MainActivity and confirms the title still shows the new exam.